Our dialog helper has three problems. The single-button dialog puts the content text where the title should go, so the title we pass is never shown. The two-button dialog that takes a string content leaves any previous dialog on screen, unlike its int counterpart. When building either two-button dialog fails, callers that attach click listeners to the returned buttons can crash. All three should behave sensibly.

In the single-button builder near the top, the AlertDialog is built with setMessage(content_words) on top of a custom view. The title_text that is in scope goes unused, so the header the caller asked for never appears. I'll call setTitle(title_text) there instead. I'm assuming the custom view already renders the content, but that still needs a look. The String overload of showDialogTwoBtn carries a comment saying that, unlike the int overload, it skips dismissDialog and only replaces the alertDialog reference. That leaves the old dialog showing with nothing holding a reference to it, so it can no longer be dismissed through the helper. I'll call dismissDialog() up front and reword the comment to match.

Both two-button builders catch any Exception, print it, and return list as it stands. Callers then probably index into it for the two buttons and set listeners, so a list with fewer than two entries fails there. Wrapping every caller in checks would spread the fix widely. Instead, in the catch I'll return a fresh list of two plain Button(context) instances, so wiring still works and simply does nothing visible. A test should force the inflate or show to throw and check that two non-null buttons come back. It should also check that opening one two-button dialog after another dismisses the first, and that the single-button dialog shows the title.